The GraphQL model classes, GraphQLFriendsWhoRecommendedEdge among them, fail to compile. Their JSON deserialize and serialize overrides call Jackson parser and generator code, which can throw the checked IOException, but the methods do not declare it. The models should build cleanly and let I/O failures reach callers rather than be swallowed or wrapped.

In GraphQLFriendsWhoRecommendedEdge, deserialize(JsonParser) hands the parser to GraphQLFriendsWhoRecommendedEdgeDeserializer.deserialize. The serialize(JsonGenerator, SerializerProvider) override passes the generator to the matching static serialize. Both helpers work against Jackson streams, which probably throw the checked IOException. Neither override declares it, so the compiler rejects the calls. The sibling models have the same fault, whatever their entry point is called: deserialize, a, or deserializeSelf.

I'll add throws IOException to both overrides and import java.io.IOException. I could catch the exception inside each method and rethrow it unchecked instead. But that would hide real parse and write errors from the Jackson machinery, which expects IOException to propagate. An override may only declare a checked exception that the overridden method also declares. So I still need to confirm that the FBJsonDeserializeSelf method and the serialize method this class overrides both allow IOException. If they don't, those declarations must change as well. The method bodies stay as they are. For a test, I'd round-trip a sample edge through JSON and check that a malformed or truncated input raises IOException to the caller.